Comments across the data-binding classes refer to methods by unclear short names such as a(int, Object, int) and c(). Those names match no method in the classes, so readers cannot follow the explanations of dirty flags and observed fields. The comments should name the real methods.

In this binding, two comments point at methods that don't exist under those names. The constructor comment says slot 4 counts the observed local fields whose ids are used by a(int, Object, int). The invalidateAll() comment says 0x200 is the bind-everything bit tested by every view group in c(). The class's actual methods are onFieldChange(int, Object, int) and executeBindings(), so a reader looking for a() or c() finds nothing. The same mismatch runs through the sibling bindings, where d() means invalidateAll(), e() means hasPendingBindings(), and a(root) means setRootTag(root).

I'll fix this by renaming the references inside the comments and leave the code alone. The flag values (0x200, the field ids 0–3) and their explanations stay the same. Since only comments change, behaviour can't change, and no test needs adding. I still need to search the other bindings for leftover single-letter references so the wording stays consistent.